Label and table-cell alignment in several screens is set with raw integers such as 1, 8 and 16. These magic numbers are hard to read and need comments to explain them. The alignment should be expressed with libGDX's named alignment values instead. The layout should look the same as it does now.

In WorldMapScreen the region label is centered by calling setAlignment(1), and a comment says "Centered" to explain it. The same habit shows up elsewhere. The loading labels call setAlignment(1) and setAlignment(1, 1), and the tutorial labels call setAlignment(1, 1). In the friends list, table cells use align(16) and align(8), with a comment that decodes 16 as right and 8 as left. In libGDX, Align.center is 1, Align.left is 8 and Align.right is 16. So I can swap in the named constants without changing behaviour, and I need to import com.badlogic.gdx.utils.Align in each file.

I'm leaving the integer-based APIs in place, because Label.setAlignment and Cell.align already take these int flags. Only the literal arguments change. In the friends list, the comment about what 16 and 8 mean becomes redundant, so I'll reword it to describe the intent: the face aligns right and the name aligns left. Nothing else should move. Visually, the only thing worth checking is that the labels and friend rows render in the same places as before.